Package evlelin rows that the server has not yet assigned a dataId all collapse into a single entry when the store lists them. Only one unsynced row shows up and the rest vanish from the list. Each local row without a dataId should appear on its own. Rows with a real dataId should still be deduplicated.

Right now the list query optionally filters by plId when it is above zero, then runs distinctBy on dataId and keeps the first row per key. The existing comment already says what goes wrong: every row with a null dataId shares the same key, so only one of them survives. Locally created rows that have not synced yet probably have no dataId, and those are the rows that disappear. A dataId of zero or below is probably also a placeholder and should get the same treatment. I can't drop distinctBy, because real server rows still need deduplicating.

So I'll keep distinctBy and choose the key per row. When dataId is above zero, the key is dataId. Otherwise the key is the negated local id, so each unsynced row gets its own key and can't collide with a positive dataId. This assumes local ids are positive, which I should check against the DAO. A null local id would still make such rows collide, so that needs checking too. The comment should be rewritten to match. A test should include several rows with null or zero dataId, plus duplicate positive dataIds. It should then check that every unsynced row survives and the duplicates collapse to the first one.